There is no way in the app to see my lessons for the current week. I want a weekly timetable running Monday to Sunday. Tapping a lesson block should list every class that starts at that time, because overlapping lessons are otherwise hard to tell apart. A signed-out user should be told to log in first.

I am adding a weekly class schedule screen. It computes this week's Monday and the Sunday six days later, shows the range as the title, and requests the schedule for those dates. When a result arrives it lays the lessons out on the timetable grid. If there is no bean or no data, the info line shows the result's message. A signed-out user should therefore probably see "请先登录" there, though I still need to confirm that the request reports exactly that text. When several lessons share a start time, one block cannot show every title. So on a time click I collect every item whose stime matches and list each title under the time, rather than showing a single lesson.

The test needs to pin down several things. Signed out, the info line reads "请先登录". After sign-in there are three items, and the first item's stime ends in " 19:00". Clicking that time lists both the piano masterclass and the vocal masterclass, in order. Checking the end of stime, rather than comparing full strings, keeps the test independent of the current date.